Blocks of the horizontal-scroll kind do not appear in the main space today. The view builder maps title, button, title-button and grid blocks to blueprints, but any other block type falls through and yields nothing, so a horizontally scrolling row of items is silently dropped. We want such a block to render as a sideways-scrolling row of its items, like a grid renders its items. Until the datasource has delivered items, a placeholder of one item's proportions should show. This matters because pages that use this block are missing content right now.

In MainSpaceViewBuilder, the block-to-blueprint `when` handles TitleBlock, ButtonBlock, TitleButtonBlock and GridBlock. Everything else hits `else -> null`, so a HorizontalScrollBlock never gets a blueprint and never reaches the composable layer. The domain entity already exists. The rest of the pipeline now has a HorizontalScrollBlockViewBlueprint, a composable builder for it registered in the builder map (sized up to 8), and an AtomHorizontalScrollBlock composable. The missing piece here is the mapping branch.

I'll follow the GridBlock branch exactly: pass `block.appearance` and map `items` to ItemViewBlueprint with appearance, text, imageUri, action and analytics. A separate mapping helper would be tidier, but keeping the same inline shape as the grid branch makes the two easy to compare. It also leaves pulling out a shared helper for later. The blueprint decides for itself whether it has content. With an empty item list, `content` is null, and the composable shows the one-item placeholder instead of an empty row. So I pass the list through unfiltered and don't special-case emptiness in the builder.

Two imports are needed, one for the domain block and one for the blueprint. A test should pin down that a HorizontalScrollBlock with items yields a HorizontalScrollBlockViewBlueprint. Its items should carry each item's fields, in the same order as the source items. An empty item list should yield a blueprint whose `content` is null rather than null overall. Unknown block types should still map to null.